Opening a communication whose attachment JSON has "file_pk" set to null makes the detail screen fail. It should treat a null "file_pk" the same as a missing one, so the attachment still shows and the download falls back to its usual no-key handling.

For each attachment, the detail activity reads "attachment_type" and "file_pk". When the "file_pk" key is absent, Gson's get returns Java null, and the code passes -4 to DownloadFileAsync. When the server sends "file_pk": null, though, get returns a JsonNull element. That element is not Java null, so the code goes on to call getAsLong on it. JsonNull does not support that call and probably throws. So an explicit null takes a different path from a missing key, even though the two mean the same thing.

The fix I want is to also check isJsonNull before calling getAsLong, so both cases lead to -4L. I could wrap the call in a try/catch, but that would also hide real type mismatches, so an explicit check is better. I'll update the comment to cover both cases. Tests should check three inputs: a missing key, an explicit null, and a numeric value. The first two should give -4, and the numeric value should be passed through unchanged. How a non-numeric string in "file_pk" should behave still needs a look.